Several accessor names in the settings and temporary-data singletons are misspelled: the playlist validity time is called "valit", the last-load timestamp says "Successfulful", and a setter says "Temporari". The misspellings make the code harder to read and search. The accessors should be spelled correctly everywhere they are used.

At the end of playlist parsing, DataUtils stores the "valid_until" value from the JSON through SettingsData's setValit_time. It then records System.currentTimeMillis() through TemporaryData's setLastPlaylistSuccessfulfulLoadTime. These names read as typos. They are used in other places too: ExoPlayerFragment checks the load time before a 410/403 playlist reload and compares Moscow time to the validity time in onSeekBar, and the activity tests call the validity accessors. Behaviour stays the same. Only the names change: valid_time, lastPlaylistSuccessfulLoadTime and setTemporaryData.

Java does not resolve names by reflection here, so the rename has to reach every caller, the backing fields, and the comments that mention the old names. Otherwise the build breaks for any caller still using the old names; stale fields and comments would still compile. A search for "valit", "Successfulful" and "Temporari" should come back empty afterwards. Callers of setTemporariData still need to be checked. A regional getter in a test also moves to getChannel, so that class probably changes as well. No new tests are needed. The existing DataUtils, ChannelsActivity and VideoViewActivity tests should compile and pass against the new names.